When a second shared-folder link opens while the download screen is already showing one, the first folder's pictures stay in the grid next to the new ones, and "save all" imports both. A link with no folder in its path also misbehaves. The second link should fully replace the first, and a folderless link should go straight to the list screen.

Today both onCreate and onNewIntent only check for a null Uri before reading getPathSegments().get(0) as the folder name. A link with data but an empty path gets past that check and then reads an element that does not exist. I'll treat an empty segment list the same as missing data and call finishDownload(), in both places so the two entry points stay consistent. In onNewIntent I set folderName and call initialize(), but the images list behind arrayAdapterImage still holds the previous folder's rows. The new results are probably appended to it, which explains both the mixed grid and the extra saves.

I'll clear images and call notifyDataSetChanged() right before initialize(). Doing it there, rather than inside initialize(), leaves onCreate's first load alone, where the list starts out empty anyway. The test should open a two-picture folder, deliver a one-picture link through newIntent, and wait for the grid count to reach 1. It should then press save all and check that only the second folder's single photo, tagged "snow", gets stored.